The home screen's second scrolling notice strip mixes items of different kinds: activity, article, destination, electronic map and travel note. There is no test showing that tapping each one opens the right screen with the right content. Existing tests only cover the plain article notice, so a wrong route for the other kinds would go unnoticed. We want a regression test that walks through every item in that strip and checks that each kind opens its own detail screen, loading the expected page or showing the expected place.

HomeTest already launches the home screen through AppRun.launchHome and follows the next started activity with AppRun.next. Current tests check that an article notice lands on CommonWebDetailActivity with a cultureNoticeDetail URL, and that a banner page loads a manualArticleDetail URL. Nothing exercises the second marquee, upview2. According to the fixture I'm writing against, its children are, in order, an activity (3), an article (0), a destination (1), an electronic map (4) and a travel note (5). Each kind should route somewhere different, and that routing is currently unpinned.

I'll write one test that clicks children 0 through 4 in sequence, because the point is that one strip dispatches correctly by kind. For each click I check the activity class that opens and a stable tail of the URL. The activity item should go to CommonGpsWebDetailActivity ending in manualArticleDetail/3. The article should go to CommonWebDetailActivity ending in cultureNoticeDetail/2. The electronic map should go to CommonWebDetailActivity ending in electronicmapDetail?elecmapId=1. The travel note should go to TravelWebInfoActivity ending in tripDiaryId=1. The destination opens a native screen, FragmentManagerActivity_Btn, so for that one I assert on its visible text containing the address line rather than on a URL.

I'll match URL suffixes only, so the base host configuration doesn't make the test fragile. The same shadowOf(WebView).getLastLoadedUrl() lookup already appears in the banner test, so I'll wrap it in a small url helper next to texts. I'll also add imports for the three new activity classes. I'm assuming AppRun.next returns the most recently started activity of the requested class, so consecutive clicks from the same main activity don't interfere; that still needs a check. The fixture ids and titles come from the test data and should be confirmed there.